GrowthManager no longer builds against the current xmutil utilities because the MD5 helper it imports is not available under the name it uses. It should compile again while still producing exactly the same request signature, so the server keeps accepting its calls.

The signing method in GrowthManager builds a string and appends signatureKey. It lowercases the whole thing with Locale.getDefault() and hands it to MD5.md5 from xmutil. That helper is probably gone or renamed in the xmutil version we now depend on, while Md5Util in the same package offers an md5 function over a string. The smallest fix is to import Md5Util and call Md5Util.md5 at the one call site. The string building and the lowercasing stay as they are.

I could write a local MessageDigest helper instead. That would duplicate a utility the project already has, and it risks small differences in hex case or leading-zero padding, which would silently break the signature. I still need to check that Md5Util.md5 returns the same lowercase 32-character hex as the old helper. Other files that import MD5 probably need the same swap, so I will search for them. A test should fix the output for a known input, so any change in hash format shows up at once.